The select-car-type screen's dependency wiring does not line up. The model factory declares its inputs as `Provider2` of a concrete `RepositoryManager`, but the component hands it standard providers of the framework's `IRepositoryManager` interface. As a result the factory, the component and the model constructor cannot be built together. The factory should accept the same provider type and repository-manager interface that the component supplies. That way the screen's model can be created through the normal injection path, like the other screens.

Today the model factory types all four of its fields, its constructor and its static `create` as `Provider2<...>`, and the first one is `Provider2<RepositoryManager>`. Its `newInstance` also takes a concrete `RepositoryManager`. It is unclear what `Provider2` is meant to be. The component I am aligning with holds a `Provider<IRepositoryManager>` for `apiServiceProvider`, plus plain `Provider<Gson>` and `Provider<Application>` fields, and it calls `SelectCarTypeModelFactory.create` with them. Those arguments cannot bind to the current parameter types. The class also implements `Factory` without importing it, so the import is probably unresolved.

I am switching every field and parameter to `javax.inject.Provider`, importing `dagger.internal.Factory` and `com.jess.arms.integration.IRepositoryManager`, and making `newInstance` take the interface. I could change the component to hand over a concrete `RepositoryManager` instead, but the app component exposes the interface and the rest of the framework depends on it. Narrowing the type at the factory is the wrong direction. `SelectCarTypeModel`'s constructor has to accept an `IRepositoryManager` too, and that still needs a look.

The parameter order stays (repositoryManager, gson, secondGson, application). The component passes the same `gsonProvider` into both Gson slots, so both Gson fields get the same provider. Alongside this, the members injector moves to the `gson` and `application` field names, and the activity and component interface pick up real imports. A test should build the factory from stub providers and check that `get` yields a model wired with the supplied repository manager. It should also check that the component compiles and produces a single model instance per component.